The album detail page in PlayerActivity shows only the album's name and description. For a series, viewers cannot see the episodes or choose one. A series' detail page should list its episodes, and choosing an episode should start playing it.

Today, when mAlbum is set, PlayerActivity adds a TextView to mPlayerView holding the album name and, if present, its description. After that it adds the error panel. Nothing else about the album appears, so a series looks the same as a single film. The episode list belongs to the detail page. It fetches episodes once the player plugin loads, marks paid ones, selects the album's own video, and opens the player on a chosen episode. All of that is now packaged in DetailEpisodeList with an attach(ViewGroup) entry point. Inside the activity I only need to gate on mAlbum.isSeries(), construct the list with the activity and album, and attach it to mPlayerView. I also add the import.

I keep the call inside the existing mAlbum block and before the error panel, so the panel still sits on top. Non-series albums are left alone. I won't add teardown here, because the list drops its notifier listener when its view detaches. A test should open a series through PlayLauncher.openAlbumDetail and wait for the episodes. It should check the number of episodes against the catalogue, check that the first one is selected, and check that clicking an episode plays it.